The marker wrapper that forwards calls to the remote map delegate is harder to read than it needs to be. Its methods are full of stray blank lines. The position getter casts a value that should already come back as a `LatLng`. `setPosition` copies the delegate into a throwaway local when every other method uses the field directly. The overlay wrapper has the same redundant casts.

I want this code tidied so each method reads the same way and the casts go away. Every remote call must keep its exact behaviour: the same transaction codes, null handling, reply recycling and exceptions.

Every public method in RemoteMarker does the same thing. It casts `this.delegate` to `MarkerDelegateProxy` and obtains a request Parcel. It writes any arguments and then calls either `transactForReply` or `transactNoReply` with a numeric code: 2 for the id, 4 for the position, 6 for the title, 3 for setting the position, 11 for hiding the info window, 13 for visibility, 16 for equality and 18 for the icon. The methods that read a reply recycle it after reading. Any `RemoteException` is wrapped in a `RemoteCallException`. That logic is sound. What hurts is the noise around it. Blank lines sit after `try {`, before transactions and between reads, and two of them in a row in `getPosition`. The layout varies from method to method with no reason.

There are two real redundancies. First, `getPosition` casts the result of `ParcelHelper.readCreated(reply, LatLng.CREATOR)` to `LatLng`. RemoteOverlayHandle does the same with `LatLngBounds` and `LatLng`. That cast should not be needed once `readCreated` returns the type its creator produces. This probably means `readCreated` must be generic over the creator's type, so that signature needs checking or adjusting alongside this. Otherwise, dropping the cast will not compile. I will drop the casts in both wrappers together so callers stay consistent. Second, `setPosition` stores the delegate in a local `markerDelegate` before using it twice. No other method does that.

For `setPosition`, I could instead introduce a local proxy variable in every method to avoid repeating the cast. That would be a broader restyle than this cleanup calls for. The single-line `this.delegate` form is already the norm across the class, so I will bring the one outlier into line. If the field were ever reassigned concurrently, reading it twice could in principle give two different delegates. The other methods already read it twice per call, though, and the field is probably never reassigned after construction. Matching them adds no new exposure, but it is worth checking whether the field is final.

Edge cases to keep intact: `setPosition` rejects a null `LatLng` locally before any request is obtained, and that ordering must not move into the `try`. `setTitle` and `setSnippet` keep passing null straight to `writeString`. `equals` still returns false for a non-RemoteMarker, so the cast of `obj` is only reached after that check. It keeps writing the other delegate with `writeInterface` and reading an int where nonzero means equal. `isVisible` keeps treating any nonzero int as visible. None of the comments change meaning, and the reply is still recycled after the value is read, not before.

Nothing else in this class needs to change. Outside it, `ParcelHelper.readCreated` is the dependency. It probably has other call sites that cast its result, and those casts become redundant too. Any call site that casts to a type different from the creator's would now surface as a compile error rather than a runtime cast failure. That is a reasonable thing to find out.

Tests should pin behaviour rather than layout. `getPosition` should return the `LatLng` built from a reply for code 4 and recycle the reply. `setPosition` with a value should write it as a parcelable and send code 3 with no reply. `setPosition(null)` should fail without obtaining a request. `equals` should send the other marker's delegate under code 16 and map the reply int to a boolean. A `RemoteException` from any transaction should surface as `RemoteCallException`. The equivalent overlay bounds and position reads deserve the same check.